The Tjd dialog's click listener classes have names that give no hint of their job: one plain, one with a "2" suffix. Each name should say which button, cancel or ok, it serves, so the binding reads clearly. Click behaviour must not change.

Right now the binding finds `cancel_tv` and attaches `TjdToggleListener`, then finds `ok_tv` and attaches `TjdToggleListener2`. Both are `DebouncingOnClickListener` subclasses holding the binding and the fragment, and both forward to the fragment's `toggleEvent`, which switches on the view id. Nothing is broken. The names just hide which listener belongs to which button, and the "2" suggests an order that means nothing. The same naming shows up in the other dialog bindings, so I'm renaming every one by the role of its view.

Because `toggleEvent` already dispatches by id, I could fold both into one shared listener. I'm keeping one class per view instead: it changes no behaviour and matches how the other bindings are laid out. Each doc comment stays with its button, so the cancel listener keeps the note about rapid repeat taps being dropped. Any remaining references to the old names still need a look. A test should check that tapping cancel and ok each still reaches `toggleEvent` with the right view, with debouncing intact.